The composer's equality check, which decides whether a parameter changed since the last composition, is still called through the cryptic name `f` in ItemProvider and across many composables. Readers can't tell what these dirty-bit and remember-invalidation checks do. It should be called by a descriptive name everywhere.

In ItemProvider, the dirty mask is built from three checks on the composer: `changed(index)` gives 0x4 or 0x2, `changedInstance(key)` gives 0x20 or 0x10, and `f(this)` gives 0x100 or 0x80. That last check does the same kind of job as `changed` and feeds the `(dirty and 0x93) != 146` skip test, so it should carry the same name. The file already uses `changed` for `index`. Calling `changed(this)` is probably the same equality comparison, so the bits and the skip decision should stay as they are. Once `f` is no longer called here, the explicit `androidx.compose.runtime.f` import can go.

The same rename has to happen in every caller that uses `f` for a dirty bit or a remember invalidation. That includes the sheet contents, the photo, image-row and lifecycle composables, and RememberedLambdaHolder. Each one that imports `f` must also drop that import, or the build will fail. I'm not adding a test for a pure rename. Still, an existing recomposition test should confirm that the provider skips when nothing changed and recomposes when the provider instance differs.